The ViewModels build requests through a project-level PostRequest wrapper and a coroutine toParser extension. Across files these come from differing packages (app.network, request, http, coroutine, coroutine.await). The progress-monitoring ViewModel should use RxHttp's own request entry point and rxhttp's toParser, matching the rest of the codebase. Behaviour must stay the same: paging on success, and hideResult set only after completion.

Right now ProgressMonitoringViewModel imports app.network.PostRequest and coroutine.await.toParser. It calls PostRequest.postJson for the exam-group list and PostRequest.putForm for the hide action. Other ViewModels pull the same helpers from different packages, so there is no single request API. The plan is to build requests directly with RxHttp from rxhttp.wrapper.param and to take toParser from the rxhttp package. I'll do that here rather than add yet another shim. postJson and putForm keep their names and argument shapes, and the PagedEntityConverter subclasses are still passed to toParser. So I only need to change the imports and the receiver at each call site.

The ordering I have to keep is already in the code. pageIndex is incremented only after await() returns, so a failed request leaves it unchanged and the same page is asked for again. hideResult.value gets code only after the put finishes. Both stay inside onRequest, unchanged. I still need to confirm that the URL-formatting overload RxHttp.putForm(url, examGroupId) substitutes the id the same way the old wrapper did. A test should pin down that the page advances only on success, that it stays put on failure, and that hideResult stays unset when the request fails. The other ViewModels that use the old imports need the same swap, and any leftover references to the old wrapper probably still need checking.